The pending-order product row still reads its quantity label from the old translations module. The rest of the pending-order screens are moving to the shared localization strings, so this row is now out of step with them. The row also picks its shape, alignments, text colour and text styles through single-letter accessors whose meaning is unclear. That makes the layout hard to check or adjust. The row should take its text from the pending-order localization strings and use plainly named theme values, while keeping the same content, order, padding and spacing.

The `ProductListItem` composable wraps a `Surface` around a row. The row holds the product image and a text column. The column shows four things: the campaign line (`tr_campaign` with `NUMBER` bound to the campaign name), the product name, the variant (an empty string when null) and an optional status tag in its own group. Below those sits a space-between row with quantity and total price. Several choices go through accessors that say nothing: the shape is `getShapes(...).c()`, the row alignment is `alignment.l()` and the column alignment is `alignment.k()`. The campaign colour comes from `getColors(...).j()`, and the text styles come from `getTypography(...).b()`, `.k()` and `.a()`. I can't tell from those names what each one means, so I can't confirm the design intent.

What drives this change is the localization move. The quantity line calls `Translations_commonKt.getTranslations(...).getSource().getQuantity(...)`. The matching strings now live under `LocalizedStringsKt.appStrings(...).getPendingOrder()`, which is also where the order header gets its label. Once both files read from the same place, the old import can go. I'll rename the translation calls too: `translateComposable` becomes `translate` and `formatCurrency` becomes `currencyAsString`, keeping the same arguments. I'll also confirm those names exist in the extensions class.

For the theme I'll use named accessors. These are `getMedium()` for the shape and `getCenterVertically()` for both rows. The column gets `getStart()`. The campaign colour becomes `getPrimary(...)`, reached through the `ComposeJvm` helper. Text styles become `getBody2()` for the campaign and `getBody1()` for the name, the adjusted variant and the price. The variant currently uses `.a()` and the name uses `.k()`. Putting both on body1 may change how the variant looks, so I'll review that against the design instead of assuming it stays the same.

The layout glue changes as well. At each of the three node sites, `Updater.constructor` and `SkippableUpdater.box(...)` are replaced by using the composer directly and calling `ComposeJvm.set` and `ComposeJvm.materialize`. The Dp construction moves into `ComposeJvm.padding` and `ComposeJvm.spacedBy`, with the same 16, 12 and 4 values. `Surface` is called through `ComposeJvm` with the lambda cast to `Function2`. I'm keeping this in the existing helper rather than adding a parallel one, because `fillMaxWidth$default` already goes through `ComposeJvm` and the other pending-order components (`OrderTags`, `ProductImage`, `OrderListHeader`) get the same treatment. The group start and end sequence, the keys and the masks all stay as they are, so slot positions should not shift.

Some details need care. The quantity is still passed as `String.valueOf(product.getQuantity())`, so 2 still reaches the string as "2". A null variant still composes an empty `Text`, so the column always has the same children. The status tag keeps its own group. I need to check that `getPendingOrder().quantity(...)` takes the same string argument that `getQuantity` did. The import changes from `Translations_commonKt` to `LocalizedStringsKt`.

A test should check the composed output for a sample product. The campaign line should show the campaign name through `NUMBER`, and the quantity line should include the decimal quantity. A null variant should give an empty text node and not drop one. The price should be formatted as currency. The test should also confirm that padding and spacing are 16, 12 and 4 dp, that rows are centred vertically, and that showing or hiding the status tag leaves the price row in place.